Defining a partition with null foreign audit, replica audit or remote enable action fails today: the mapping to the engine's values throws on null. The definition should succeed instead, and each null should be stored as the value that reading the properties back already reports for it.

Right now the mappers in PartitionManager, such as mapForeignAudit, mapReplicaAudit, mapEnable and mapDisable, are exhaustive switches over enums. A switch on a null enum throws a NullPointerException, so a Properties object with a null field stops definePartition. Properties.getSparseAudit already treats anything other than VERIFY_NODE_LIST as IGNORE_NODE_LIST, null included. The mappings should agree with what the getters report. I'll rewrite each one as an equality test against the non-default constants and let everything else, null included, fall to the plain value. For the enable, disable and replication-type mappers that plain value is JoinCluster, LeaveCluster and DataSynchronous. For the audit mappings it is the last value. I won't add separate null guards in definePartition. Defaults kept apart from the mappers could drift from the getters.

The test sets foreign audit, replica audit and remote enable action to null. It defines the partition "nulls" with a single node "A" and no replicas, then reads the properties back. It should get IGNORE_NODE_LIST from getSparseAudit, IGNORE_REPLICA, and LEAVE_DISABLED. ReplicaAudit values are deprecated, so the test needs a suppression. The remaining property mappers need the same rewrite, and I still have to check each one's last value against its getter.